The group member list adapter in the `adapter` package is called `ResponseListener`, and the gift pager adapter is called `JsonResponse`. Both names hide what the classes do and make them look like networking callbacks. Rename them to descriptive names and update every caller, so the code reads honestly and no one misuses or overlooks them. Behaviour must stay exactly the same.

In IMGroupMebersActivity, the field memberAdapter is typed as ResponseListener. It is built from the members list, the activity, listView.getRightViewWidth(), the SwipeListView and groupId, and then set as the list's adapter. That class is really a BaseAdapter for group members with swipe-to-delete, and its own doc comment admits the name is just the one its caller imports. The gift pager adapter has the same problem under the name JsonResponse. I'm renaming the classes themselves rather than adding a comment or an alias, because a comment leaves every call site misleading. Java also has no type alias, and a thin subclass would leave two names for one thing.

The renames ripple. GiftViewClickListener is nested in the member adapter, so LiveGiftMarketItemView's setter and field and the gift pager's implements clause all need the new outer name. LiveGiftMarketView needs the new pager name for its field, its constructor call and GiftSelectListener. Any other references, such as layouts, reflection or ProGuard rules, probably still need a search. A clean compile plus a quick check that member deletion and gift selection still work is enough to pin this down.